When a list row on the home screen is scrolled out of view and reused for a city area whose picture can't be loaded, it keeps showing the picture of the area it showed before. The user then sees the wrong area image. The same stale-image problem seems to affect link rows on an area's page and result rows in the search screen. A reused row should show no image unless its own item's image loads.

CityAreaAdapter probably binds a row by starting an image load into the row's ImageView, keyed by the area's image path. It never clears what the view already holds. If the new item's image is missing, as with "assets://areas/none.png", the load fails or does nothing. The ImageView keeps the drawable left by the previous item, so a recycled row shows another area's picture. The fix belongs in the bind path. Before loading, I should reset the image and drop any load still pending for that view. That way a slow earlier load can't land after the new bind. Simply skipping the load on an empty path would not help, because the path here is present but broken. SchoolDistrictRelativeAdapter and SerchChaoyangAdapter probably follow the same pattern and need the same treatment.

The test should act as a recycler would. It creates one row holder from a bare FrameLayout parent and binds item 0, whose image exists. It waits until R.id.img has a drawable, then rebinds the same holder to item 1. It gives that load time to finish and idles the main looper, then asserts the drawable is null. A shared helper in Screens can do this for all three adapters, given the image id each one uses. Other tests in this set also cover leaving a screen while a request is still pending. They rely on a settle helper that waits for OkHttp's dispatcher to empty.